The loyalty customer manager publishes the customer asynchronously. Right after a save, delete or injection, readers may still see the previous customer, and a late publication from init can overwrite a newer save. Publication should be visible as soon as the update call returns.

Today updateLoyaltyCustomerFlow launches a coroutine on dispatcherHelper.ioDispatcher and emits into _loyaltyCustomerFlow from there. The emission therefore lands after the method returns and after the read/write lock is released. Because of this, init's publication of the stored entity can arrive after a later save's publication and undo it. The test helper saveCustomer in CrmSignIn works around that ordering: it stores the customer first, recreates the manager, awaits init's publication, and only then saves through the manager. Its doc comment explains this race.

I'm making the update synchronous. It assigns _loyaltyCustomerFlow.value on the calling thread, still publishing null when extendedCardNumber is null or the user is logged out. Publication then happens before the lock is released, and the CoroutineScope and launch imports go away. I also fix the comments in the manager. In saveCustomer I only reword the doc to drop the stale race explanation and keep the same steps. A test should pin down that the flow holds the saved customer immediately after a save returns.